Deleting an image currently authorizes the caller against the category ID taken from the caller's own request model. A caller can put any category there, so the permission check may not match the image being deleted. Deletion should instead be authorized by whether the stored image is public, as that stored record determines.

In the delete path I read imageId, imageFileName, thumbnailFileName and categoryId from the incoming imageModel. I then look up the stored path model to get the nameSpace. From that I derive isPublic, which holds for system or gallery_common among other namespaces, and isGallery. The comment says public-versus-gallery is decided from the stored model and not from the caller's model. The permission check contradicts this: checkCategoryPermission(categoryId, appId) trusts the caller-supplied categoryId, which might not be the image's real category. I'll replace it with checkPublicPermission(isPublic, appId) so authorization follows the stored namespace. I still need to confirm that checkPublicPermission exists with that signature and that it checks what I expect.

Once the check changes, the local categoryId is only used for the empty-gallery cleanup, so I'll drop the variable and pass imageModel.getCategoryId() inline there. That cleanup still uses the caller's category, and I should probably look at that later. A test should confirm two things. A non-admin deleting a stored public or system image is rejected even when the request carries a permitted category. A user deleting their own non-public image still succeeds.